The teardown of AppsFragmentTest still resets RemoteController's list of candidate devices, which the apps-screen tests do not depend on. The cleanup should only reset state those tests actually touch, so the test file builds and stays focused.

The forget() teardown in AppsFragmentTest clears a system property, resets RemoteConfigHolder.instance and PremiumStatus.instance, and nulls BillingManager's instance through reflection. The purchase a test made is reset "as in a new process". It also sets RemoteController.candidates to an empty list, which is the only reason the file imports app.remote.RemoteController. This test is about the apps fragment, not device discovery. I suspect candidates has either gone away or is no longer shared state these tests can leak, so the reset is either a compile error or dead code. I still need to check RemoteController to see which it is.

The fix is to drop that reset line and the now-unused import, and leave the other resets as they are. I won't swap in some other RemoteController reset, because nothing else in this file refers to it. To verify, the test class should compile, and each test should still pass both alone and in sequence. That shows no state from RemoteController carries over between tests.